The favourites query describes its response shape with an unclear field-spec type and a directive placeholder built from the bare number 7. It does not say which argument the `favourites` field takes or which variable feeds it. I want this query to use Apollo's own compiled selection model, as the home, index, my-list and live-schedule queries do. The `favourites` field should state that its `input` argument comes from the `input` variable. The shape must stay the same: `favourites` is non-null, `items` is a nullable list, and `__typename` comes with the FilterableCard fragment. That lets Apollo build and read the request correctly.

Right now `FavouritesQuery` builds its selections from `FieldSpec` instances in a `t_2[]` array. The top-level `favourites` field gets `BooleanStringHelper.directives(new DirectiveSpec(7))` as its third argument. The number 7 carries no meaning I can read from here, and nothing ties the field to the operation's `input` variable. Apollo's runtime expects `CompiledSelection` and `CompiledField` values. It also needs arguments expressed as named arguments bound to a `CompiledVariable`, so it can resolve variables when it normalises and caches results. The other page queries are moving to the same form in this change, with the names `params` and `listId`, so favourites should match them.

I'll keep every structural decision as it is and change only how each field is built. `__typename` stays a nullable String with empty arguments and empty selections. The FilterableCard fragment call through `FieldFactories.fragment` stays untouched. `items` stays `FieldFactories.nullableList(FilterableCardType.type)` over `filterableCardSelections`, and `favourites` stays non-null `FavouritesType.type` over `itemsField`. Each field moves to the builder form: name and type, then arguments, then selections, then build. I could replace the directive-number constructor with some other encoding, but the builder with an explicit `CompiledArgument` of `input` bound to `CompiledVariable("input")` is what Apollo reads directly. I'll keep passing it through `BooleanStringHelper.directives` like the sibling queries do. What that helper does with an argument rather than a directive still needs a look.

The order of the static initialisers matters. `filterableCardSelections` must exist before `itemsField`, and `itemsField` before `favouritesField`, so the static block keeps its current order. A test should check several things. The `favourites` field should be non-null, with one argument named `input` that refers to the `input` variable. Its only child should be `items`, a nullable list whose selections are `__typename` plus the FilterableCard fragment, with no PageError branch.